In the city manager, long-pressing a city enters edit mode. Cards the grid creates fresh while in edit mode, such as on first layout or when the list grows, do not show their delete button. Every card should show delete in edit mode so any city can be removed.

In getView of CityManagerAdapter, the branch that runs when convertView is null builds a CityManagerAdapterViewHolder. It fills in the weather drawable and the tags, but it never touches deleteBtn's visibility. A brand-new card therefore keeps whatever visibility the layout declares. Only a recycled card gets its delete button updated to match editMode. So in edit mode, any card the grid inflates new lacks the delete button until it happens to be recycled. The existing comment even describes this gap.

The simplest fix is to set deleteBtn visibility from editMode in the creation path too, showing it when in edit mode and GONE otherwise. The recycled path presumably already does the same. That makes the comment obsolete. A further cleanup would be to move the visibility logic into one place after the branch, but I'll keep this narrow. The test should enter edit mode with a real long press, then ask the adapter for position 0 with a null convertView and assert delete_btn is VISIBLE.